The shared main-thread handler on ThreadUtils is being exposed as MainHandler, not mainHandler. Every caller that posts work to it, including the authorization success and failure callbacks in AddInviteFriendActivity, still uses the old name and must be moved over so the project keeps compiling.

In AddInviteFriendActivity, onAuthorizeSucceeded and onAuthorizeFailed each post a Runnable through ThreadUtils.mainHandler. That way the toast, the friendList visibility change and the page load run on the main thread whichever thread reports the result. Once the handler is reached as ThreadUtils.MainHandler, these references no longer resolve. The same pattern sits in many other classes, among them AuthorizationManagerActivity, AppManager, AboutActivity, RegisterScene, LiveHomeFragment, FunSeatPresenter, DbCursorLoader and LivePkActivity, and all of them need the same rename.

I am changing only the identifier. The Runnables, the post versus postDelayed choice and the delays stay exactly as they are, so threading behaviour should not change. A deprecated alias under the old name would lower the risk, but it would leave two names for one handler, so I am updating every caller instead. I still need to search the whole project for any remaining mainHandler uses, including in files I have not touched yet. The main check is that the build compiles, plus a quick run of authorization success and failure to confirm the toasts still appear.